The leaderboard "top entries of the previous occurrence" query still points at the old top-entries response adapter and selection set. The adapter and selection classes for the leaderboard queries are being reorganised across the package, so this query has to use the new ones. It must keep parsing previous-occurrence top-entries responses, with its adapter, root selections and document agreeing on the same fields.

Right now LeaderboardTopEntriesPrevOccurrenceQuery builds its adapter from TopEntriesResponseAdapter.DataAdapter and its root "data" field from TopEntriesSelections.root. The other leaderboard queries (info, current player entry, top entries and their previous-occurrence variants) are all moving to new adapter holders, and to new selection holders or renamed selection members. So this file probably points at names that are going away, and it would stop compiling or drift out of step with its siblings. The doc comment is explicit that the adapter, the selections in rootField() and document() must list the same fields. I have to repoint adapter and selections together, not one at a time.

I'll take the data adapter from CpuFrequencyMetricsCollectorInitializer1.DataAdapter; that name is unclear, and I need to check that it really decodes this query's Data. The root selections will come from LeaderboardPreviousOccurrence.selections(), called as a function rather than read as a property like the old root. The imports change to match. The query class, QueryType, the variables serializer and the LeaderboardEntries fragment import stay as they are. The document string still needs a look against the new selections. A test should parse a sample previous-occurrence top-entries response through adapter() and check that the fields rootField() reports match the document.